If MainActivity is destroyed before the IM client reports LOGINED, the online-status observer registered in initG2 stays attached to the NIM service. It holds a reference to the dead activity, and it may later run video-call setup against it. Any observer still waiting should be detached when the activity is torn down.

Right now initG2 registers an anonymous Observer<StatusCode> through AuthServiceObserver.observeOnlineStatus. That observer unregisters itself only when it sees the first LOGINED event. If login never completes, or the user leaves first, nothing removes it. The anonymous inner class captures MainActivity, so the activity probably leaks, and a late LOGINED could set up calling on a destroyed activity. Because the observer is anonymous, onDestroy has no reference to pass back with false. I'll keep it in a field, onlineObserver, assigned where it is registered. Then onDestroy can call observeOnlineStatus(onlineObserver, false) right next to unregisterReceiver. I'll also update the initG2 doc comment to say that onDestroy removes an observer that is still waiting.

One edge case needs a look. If initG2 never runs before onDestroy, the field is null. I need to check whether the NIM SDK tolerates unregistering null. Unregistering after the observer has already removed itself should be harmless, but that also deserves a look. A test should confirm that after onDestroy, a LOGINED event no longer triggers video-call setup.